Activities across the app register their start-for-result launchers through the in-house `app.contract.ActivityContracts.StartActivityContract(0)` wrapper rather than the standard androidx contract. We want them to use the stock androidx start-activity-for-result contract, so launch and result handling follow documented platform behaviour and the custom wrapper stops being a dependency.

In TattooMITIActivity, `initImagePicker` registers `settingLauncher` with `new ActivityContracts.StartActivityContract(0)`, the registry `n`, and `TattooMITIActivity::onEmptyResult`. The same wrapper appears in many sibling activities: the MITI and generate screens, customer service, personal details, the AI filter and tattoo settings, and the image enhance screen. Its constructor argument `0` is unexplained. I don't know for sure that it behaves exactly like the stock contract, which is a reason to stop depending on it. The androidx `ActivityResultContracts.StartActivityForResult` takes an Intent and returns an `ActivityResult`, which is what the callbacks appear to expect.

I swap the import and constructor in place and leave the registry argument and the callbacks as they are. I don't add an adapter, because a thin wrapper would keep the odd dependency alive. It is the same mechanical edit in every caller. The callbacks' parameter types still need a look to confirm they accept `ActivityResult`. Once no uses remain, the old class can probably go. A test should check that the settings page still opens through `settingLauncher` and that a returned result reaches `onEmptyResult` without errors.